The old stock-detail test waits only for its screen condition, and nothing waits for replies still in flight when a test ends. A late reply can then land in the next test and make results flaky. Each test should settle its own requests before it checks or finishes.

Right now OldHqDetailTest's waitUntil loops up to 1200 times, sleeping 25 ms and idling the main looper. It stops as soon as the Callable reports done. Nothing checks whether network work is still pending. There is also no per-test teardown, only the class-level server stop. StockDetailTest and ZrtbSpecialMarginTest drain replies in their own @After by reflecting on NetMsgSend's private EXECUTOR. I'd rather not copy that reflection into one more file. Those classes are moving to a shared KdsHost.awaitReplies(), so I'll use that here as well.

There are two changes. First, I add an @After that calls KdsHost.awaitReplies(), so stray replies run inside the test that asked for them. Second, waitUntil only accepts done when KdsHost.quiet() also holds. Otherwise a screen could pass its check while a refresh is still arriving. The 1200 bound stays, so a test that never goes quiet still ends. The tests should pin down that results stay the same whichever test runs first.